The home shell test only checks that the drawer's "Cash Back" row and the perks portal's "#MostPopular" link open a NoFilterListFragment of the right type. It never checks that offers actually load into those screens. It also skips the portal's "#Newest" link. The test should confirm that the cash-back list fills with rows, and that "#Newest" opens a "Newest" list showing the first page of ten offers. That way, broken loading or routing gets caught.

Right now HomeShellTest taps "Cash Back" in the drawer and waits for a NoFilterListFragment on top. It asserts that the fragment's "type" argument is "Cashback", then slides the drawer. Later it feeds onPageFinished a "#MostPopular" URL on the portal WebView and asserts the "Popular" type. Both checks stop at the fragment's arguments. A list that never loads, or an adapter that is never attached, would still pass. I'll look up the fragment's items_list RecyclerView and wait with AppHarness.await until it has an adapter with rows. For cash back, more than zero rows is enough. For "Newest" I want to pin the first page, so I expect exactly 10 rows. That should be the page size the fake backend returns, but it still needs a check against the fixture.

To reach "Newest" I first press back through the dispatcher to leave the Popular list. Then I fire onPageFinished again with the "#Newest" URL, wait for a new top NoFilterListFragment, and assert that its type is "Newest". The await helper also needs the view to be non-null before I can read items_list. DealDetailsFragment's back handling is moving to popBackStack, probably so that back-stack entries are consistently cleared. Popping the Popular list through the dispatcher is what lets the next route land cleanly on top. RecyclerView needs an import.